The home screen tests can only return a result to the home itself, so journeys that go two screens deep cannot be tested. One example is editing a device and then renaming it or picking its icon. The logged-in fixture also has no custom scene, so nothing covers how the home shows a user's own scenes or the screens that edit them. Its air conditioner has no attribute options either. The tests should be able to hand a result back to whichever screen opened the finished one. The standard login should also include a custom scene, so these paths are exercised end to end.

Today `HomeHost.logIn` creates a user with box BJ1, picks scene_1 and the devices p1, c1 and a1 through a single `addUserScene` call, and opens `MainActivity`. The static helper `next` builds whatever activity the last tap started. It throws its `ActivityController` away and returns only the activity. `backToHome` then pauses `main`, delivers the finished screen's result code and intent through `shadowOf(main.get()).receiveResult`, and resumes `main`. Because only `main` has a controller in hand, a screen opened from another screen can never get its result back. That rules out tests like a rename screen opened from the device editor, whose name must flow back into that editor.

My fix is to remember every controller. I'll keep a map from activity to `ActivityController` and register `main` in it after setup. `next` will register each screen it builds, which means `next` can no longer be static. `backToHome` becomes `back(finished, to)`: it looks up the opener's controller, pauses it, delivers the result through the opener's shadow, and resumes it. I could instead return controllers from `next` and make every test carry them around. The map keeps the call sites as plain activities, which is what the tests already pass around, and `back(rename, main.get())` reads the same as before. `back` will also wait for `finished::isFinishing` itself, so a caller that forgets that wait doesn't deliver a result before the screen has set it. After `settle()` it will call `later()`, probably to let posted work from the reopened screen run before assertions. Existing calls to `backToHome` in the edit-jobs test have to move to `back(..., main.get())`. The `ShadowActivity` import goes away once the shadow is no longer held in a local.

For the fixture, I'll create a custom scene cs1 ("Reading", icon 3, turning the lamp l1 on) with `addCustomScene`. Its box id comes from `DeviceHelper.createBoxId()`, since a custom scene isn't tied to BJ1. Then the scene choice lists it after scene_1 with type 1 and orderId 2. Both calls share a small `json` helper that wraps a string as an `application/json` `RequestBody`. The javadoc on `logIn` must say the home now shows cs1 too. This shifts every later grid position by one. The device-choice test now taps position 8, and the item counts it checks go from 7 to 8 and from 5 to 6. Any test that counts grid rows needs the same review.

The air conditioner fixture also gets a `deviceAttrOptionDict` with a "locked" option, probably so that device screens reading attribute options have real data to work with. `MqttHost` is now imported from `com.android.launcher` rather than the network service package, so the import has to follow it.

Putting a custom scene on the home brings `CustomSceneAc` into play. There, clearing `dataResult` by posting null unconditionally would re-trigger the observer on its own null and loop. That clear has to happen only after a real result is handled, or these tests would never settle.

The tests should pin down several things. A result from a screen opened by a non-home screen must reach that screen: the device editor's rename should land on the box as "Drapes", and the picked icon should be saved in `UserDevice`. Home results must still work through `back(..., main.get())`. With cs1 present, the grid positions and counts should come out as expected, both in edit mode and after leaving it.